The Robolectric test classes each copy out the same long sequences: confirming the logout dialog and checking what follows, resetting the app database before and after each test, building the dashboard, and handling the crop and FileProvider plumbing. Because of this, the tests are hard to read and the copies drift apart. The shared steps should live in one place so every test checks logout, database freshness and the other hand-offs the same way.

In ProfileTest, after `shadowProfile.clickMenuItem(R.id.action_logout)`, the test inlines the whole logout confirmation. It takes the latest AlertDialog from ShadowAlertDialog and clicks the positive button. It idles the main looper and asserts that ParseUser.getCurrentUser() is null. It then checks that the next started activity is MainDashboard with FLAG_ACTIVITY_CLEAR_TASK set, and that the profile activity is finishing. EditProfileTest appears to run the same logout checks, and other tests repeat database resets and crop/FileProvider setup. TestSupport already holds shared helpers, so I'm moving these flows there instead of keeping a per-test base class.

I'm replacing the inline block with TestSupport.confirmLogout(profile). I'm passing the activity so the helper can assert isFinishing() and read the started intent through its own shadow instead of the test's shadowApp. That probably works the same only if the intent is visible on the activity's shadow, so I need to confirm that. The helper has to keep every assertion the inline version made, including the clear-task flag check, or the test gets weaker. With the block gone, ProfileTest no longer needs the imports for assertNull, assertTrue, AlertDialog, DialogInterface or ShadowAlertDialog, so I'm removing them. Looper and shadowApp may still be used elsewhere in the file, so I'm leaving them alone. The test still passes if the logout behaviour stays as it is.